When the nominal battery capacity is large, the OC1 configuration tool raises the back-light delay to a tenth of the capacity with no upper bound. A capacity of 1200 yields 120. The raised delay should never exceed 99, so large batteries still get a usable value.

In the focus handler for textFieldTempoBL, I parse the typed delay as i and read NOMINALBATTCAP from the virtual UPS. If the capacity is above 120 and i is below batteryCapacity/10, I overwrite the field with batteryCapacity/10. That floor grows without limit. Once the capacity reaches 1000, the integer division gives 100 or more, which goes past the ceiling of 99 the delay should respect.

Adding a separate clamp afterwards would duplicate the logic. Instead I compute the floor once as the smaller of batteryCapacity/10 and 99, and use that single value in both the comparison and the setText. Capacities from 121 up to 999 behave as they do now. At 1000 and above the floor stays at 99. The documenting comment needs its example extended to say that 1200 turns a typed 5 into 99.

A test should pin down both cases. With a capacity of 200, a typed 5 should become 20. With a capacity of 1200, a typed 5 should become 99. The new capacity-sending helper in the model tests is probably the place to drive this.